The update check decides whether a newer app version exists by comparing version strings character by character. A server version of "1.10" is judged older than a local "1.9", so users never get offered the update. Versions should be compared the way people read them, so that "1.10" counts as newer than "1.9".

Right now the check reads the server's newVersion and the installed localVersion from SystemUtils.getVersionName, and it sets downloadUrl only when newVersion.compareTo(localVersion) > 0. That is a plain lexicographic String comparison, so once any component reaches two digits the order breaks. I'll replace that call with a small private helper. It splits both strings on dots and walks the components, padding the shorter side with "0" so that "1.0" and "1" count as equal. Where both components are all digits, it compares them as numbers. Everything else stays as it is.

For the numeric path I match only 1 to 18 digits before using Long.valueOf, which keeps huge components from overflowing. Anything else, such as "1.2-beta" or an over-long number, falls back to string comparison for that component, the same as today. Tests should pin down that 1.10 beats 1.9, that equal versions don't trigger a download, that 1.0 equals 1, that 2 beats 1.9.9, and that a non-numeric suffix doesn't throw.